The Loader view that shows the splash and the language picker has misleading names. Its reference to the Browser that coordinates the app is called `loader`, which is confusing inside a class that is itself called Loader. The field holding the slide-in offset for the language rows is called `languagePositionY`, yet it moves the rows sideways. These names make the language menu code hard to follow. The class should read clearly and keep exactly the same look and behaviour, in step with the same naming cleanup elsewhere in the app.

Loader is a View. Its constructor takes a Context and a Browser and stores the Browser in a field named `loader`. When the slide-out animation ends, `onAnimationEnd` compares the chosen language against the ResourceManager constants CASTELLANO, ALEMAN and FRANCES. It then calls `languageSelected` on that stored Browser, and falls back to INGLES when nothing matches. In `onDraw`, while `languageMenuVisible` is true, each language row's background rect goes from `0 - languagePositionY` to `getWidth() - languagePositionY`. Each label is drawn at the centred x plus `languagePositionY`. `showLanguageScreen` sets that offset to `getWidth()`, and `updateLanguagePosition(int posX)` assigns it and calls `invalidate()`.

Nothing here is broken at runtime. The problem is readability. A field called `loader` inside a class called Loader looks like a self-reference, and it hides the fact that it points at the Browser. The offset is named for the Y axis, but every use of it is horizontal. It is subtracted from the rect's left and right edges and added to the text's x coordinate. The comment above the rect says the same thing: a value of 0 puts the bars in place, and larger values move the bars left and the text right. The setter's parameter is already called `posX`. The name is simply wrong, and the next reader could easily "fix" the drawing to match the name.

I will rename the Browser field and the constructor parameter to `browser`. I will rename the offset to `languagePositionX` and update the comment that mentions it. I considered renaming the parameter of `updateLanguagePosition` or the method itself. But `posX` already reads correctly, and the method is probably called from Browser or an animation driver, so changing its signature would ripple outward for no gain. The constructor signature also keeps its types, so callers that pass a Context and a Browser are unaffected. Only the parameter name changes.

This is a name-only change, so there are few edge cases. The one thing to watch is the constructor. With the parameter renamed to `browser`, the assignment has to be `this.browser = browser`. A bare assignment would give the parameter its own value and leave the field null. That would make the four `languageSelected` calls throw later in `onAnimationEnd`, which is a failure that would not show up until a language is picked. The constructor also sets the offset from `getWidth()`; I keep that line as it is apart from the rename.

Other files get the same kind of cleanup. In BeMo, the activity's own Browser field is also called `loader`, and I will rename it to `browser` too. That class also calls `starLoader`, which should become `startLoader`, so Browser probably needs that method renamed to match. Windows calls `requestRemoveWindonws` on the windows manager; the manager will need the corrected `requestRemoveWindows` name, and that still needs a look. JBanner's `param` becomes `link`, with `this.link = link` in BannerItem. In Downloader, `dummy` becomes `pathParts` and `temp` becomes `downloaded`. None of these touch Loader directly, but they should all compile together.

There is no new logic for a test to cover beyond confirming that nothing changed. The project must build. Stepping `updateLanguagePosition` from `getWidth()` down to 0 should still slide the bars in from the left. Choosing each language should still reach `languageSelected` on the Browser with the matching constant, with INGLES for anything unrecognised. A check that the Browser passed to the constructor is the one that receives `languageSelected` would catch a mistaken self-assignment.